On a lounge article, once the reader has opened every older comment, reloading the comments does not bring the list back to a fresh first page. After a reload, only the newest page should show, and the "View 1 more comments" control should be visible again so the older comment can be loaded once more.

The detail test already covers loading older comments. After the last older page, "Comment 1" sits at row 6 and comments_more is GONE. When reloadComments fetches the newest page again, the paging state from the earlier "more" loads probably survives. That leaves the list and the more-button out of step with what the server returned. One likely cause is that the reload reuses or advances a shared first-page Paging object, such as Paging.FIRST_PAGE, instead of starting from a clean one. I need to check how the comment paging is held before I settle on the fix. I would rather reset to a fresh first page on reload than patch up the button's visibility, because patching the button leaves the paging itself wrong.

The test should call reloadComments after all older comments are open, then idle. It should assert that the list count goes back to 27, that row 5 reads "View 1 more comments", and that the row is VISIBLE. If a shared Paging constant is involved, another test should pin it to "{page=1, limit=30}" so a code path that mutates it shows up.